The "0 to 90" percentage check for the rent-versus-buy screen no longer lines up with the screen's input fields. Its empty-field and above-90 errors need to land on the field the user is editing again, so they keep working after the inputs were renamed.

When focus leaves the field, ValueRangeFocusListener reads rentVersusBuyModule.percentInput. If the text is empty, it sets the "0 to 90" error. Then it parses the text as a float and sets the same error when the value is above 90.0f. The module's input fields now seem to follow a numbered userInputN scheme. The other listeners are moving to the same scheme: RangeCheckFocusListener uses userInput3, MinimumValueFocusListener uses userInput4, InterestRateFocusListener uses userInput19 and ZeroMaxFocusListener uses userInput7. So percentInput probably no longer matches what the module exposes. The field this check belongs to is userInput2.

I only retarget the reads and the setError calls to userInput2. The message text, the 90.0f bound, the early returns and the parse handling stay as they are. Widening the bounds check would be a separate change. I still need to check that the module really exposes userInput2 as the percentage field. A test should confirm that leaving userInput2 empty, or entering a value over 90, puts the error on userInput2.